When a video is watched again on the same day, the browsing history (opened from the home toolbar's history button) should still list it only once. A repeat viewing should update the existing entry, not add a duplicate row or fail to save.

A fixture entry for 月亮船 probably already exists. Calling BrowsingHistoryCacheImpl.saveHistory again with the same resource on the same day should leave one 月亮船 row in the history list. I expect the save today does a plain insert for an entry that already exists. That would either add a second row or hit a key conflict, and either way the history looks wrong. I want the save to replace the existing entry. Filtering duplicates when the list is rendered would hide the symptom but leave stale data in the cache. I still need to check how entries are keyed by day, and whether a viewing on a different day should keep its own row.

Other saves of the same kind probably have the same fault: a story page or GuLiYu audio recorded again, a WeChat invite template fetched again for the same user, a word searched twice, and a module's themes after replaying. Each should keep the newest value once. For this change the test should call saveHistory a second time, open the history, and assert that Collections.frequency of "月亮船" in the screen texts is exactly 1.